A notification scheduled from the create screen does not reliably show the time that was picked once it is listed. The tutor picks tomorrow at 10:00. Then the SCHEDULED tab, the notification's detail and the edit screen opened from that detail should all show that same time, in the device's own zone. Editing only the title and sending again should keep the original scheduled instant rather than drop it or shift it. Without this, tutors cannot trust when a scheduled message will go out, or tell which one it is in the list.

The present test for scheduling picks tomorrow at 10:00 in the date and time dialogs and sends. It then only checks that the `scheduledAt` string in the request contains "T10:00:". That check quietly assumes the outgoing timestamp is written in the same zone the picker ran in. It says nothing about how the value reads back. Nothing covers the SCHEDULED tab, the detail screen or the edit flow. A notification could be stored correctly and still be shown hours off, or lose its schedule on edit, and the test would pass.

The likely cause is a zone mismatch somewhere between writing and reading `scheduledAt`. For example, the string might be parsed back as if it were local when it carries an offset, or the reverse. Another possibility is that the edit screen does not take the existing schedule from the detail. I still need to look at how the list adapter, the detail and `CreateNotificationsActivity` parse and format the value. Whatever the fix there, the contract I want is that every screen shows the same local wall-clock time the tutor chose.

So I'll make the scheduling test follow the whole path rather than pattern-match the request. I'll build the expected text with `SimpleDateFormat` over `R.string.date_format_hour_minute_month_name` and `Locale.getDefault()`. That is the format I expect the lists and the schedule label to use, so the test compares against the same rendering the UI uses. A hard-coded string would break across zones and locales. I'll also keep the raw `scheduledAt` from the first send and require the edited send to return exactly that string. That pins "the edit keeps it" without caring about its format.

Reaching the screens needs some care. The SCHEDULED tab probably appears only for a premium tutor, so the test sets the premium type before opening `NotificationPanelActivity`. It moves the `ViewPager` to page 2 and finds the `NotificationListFragment` whose type is "SCHEDULED". Under Robolectric the `RecyclerView` lays out no children unless it is measured and laid out explicitly, so the helper does that with a fixed size. The first child is a header, so the helper expects exactly two children and takes the second. The list loads asynchronously, so the test awaits until the row exists. From the row click it follows the started activity into `NotificationDetailActivity`, and from the edit menu item into a fresh `CreateNotificationsActivity`. That way each hop uses the real intents and not ones built by hand.

Setup also changes. Instead of poking an access token and user type into the data manager, I sign in through `SignIn.mobile`, so the stub server knows who the tutor is and returns their notifications. I open the create screen through `DeeplinkRouter.INSTANCE.resolveIntent` with a CREATE_NOTIFICATIONS model, so the test starts where users actually arrive. The title and text parameters stay null here. The stub probably has to store sent notifications and return them in the scheduled list for this round trip to work, which still needs checking.

The test should pin three things. The SCHEDULED row's `tv_time_ago` equals the formatted 10:00 tomorrow. The detail's embedded item shows the same text, and the edit screen's `tv_data_time_schedule` shows it too. Sending after changing only the title to "Results day" returns a `scheduledAt` identical to the first one.